Several Robolectric screen tests each carry their own private copies of the same view helpers: collecting all visible texts, finding a view by its exact text, tapping the nearest clickable ancestor, locating the first text field, and waiting for a text to appear while the main looper runs. The copies have already drifted apart in small ways, such as different return types and different match checks. I want one shared set of helpers that all these screen tests use, so a fix or improvement is made once and behaves the same in every test.

Right now this contact screens test defines its own texts, find, tap, field and waitFor. texts walks the view tree collecting every TextView's text. find returns the first TextView whose text matches exactly. tap climbs from that view to the nearest parent with a click listener and calls performClick, or fails listing what is on screen. field returns the first EditText, typed here as View? where other tests type it EditText?. waitFor idles the main looper up to 200 times with a 25 ms sleep between tries, checking texts(root).contains(text), while the invitation and blocked-list tests check find(root, text) != null. Both checks test for an exact text match, so the difference is only in form, but it shows how the copies drift.

I am moving these into a single ScreenViews object in the same test package and importing its members by name. Each test keeps its call sites unchanged, which keeps this a pure consolidation. A base test class would also work, but these tests already differ in setup (some start a stub server, some don't), so plain imported functions fit better. Here the imports for Looper, ViewGroup, TextView and shadowOf go away. View and EditText stay, probably because the test body still uses them.

One behaviour shift matters. The shared tap idles the looper after clicking. For this file that should be harmless since the test waits for results afterwards anyway. BlockedListScreenTest, though, reads a pending choice right after the click, so it keeps a local non-idling tap with a comment saying why. The FolderEditContent and UserPanel tests keep their own idle helper. The check is that every one of these screen tests still passes unchanged, and that field's return type now being EditText? does not break any cast at a call site.